When a beacon send fails right away, during the send call itself, the caller never receives SEND_FAIL. The protocol is then recorded as pending anyway and stays stuck with no outcome. Callers rely on getting exactly one result for each send. An immediate failure should report SEND_FAIL once and leave no pending entry behind. Failures that arrive later should behave as they do now.

Today the send path calls sendServiceUUID with a BeaconStatusListener and only then stores a ProtocolWrapper in mBeaconList under protocol.key. onSendFail reports SEND_FAIL only if mBeaconList already contains the key. If the sender calls onSendFail synchronously, inside sendServiceUUID, the key is not there yet. The failure is dropped. The wrapper is then inserted afterwards, so the protocol looks pending forever and no later callback clears it. The obvious fix would be to register before sending, but the wrapper needs the GNSendBeacon that sendServiceUUID returns, so that ordering can't simply be swapped.

Instead, I'll keep two local flags that the listener closes over. The first, registered, becomes true once the send call has returned. The second records that a failure happened before that point. In onSendFail, SEND_FAIL is reported when the key is present or registration hasn't happened yet, so an early failure reaches the callback once. After the send returns, the wrapper is stored only if no early failure occurred. The existing rule still holds: a failure after the entry was finished or stopped produces nothing.

The success and finish callbacks could probably also fire early, and they still need a look. Tests should use a sender that fails synchronously and check that SEND_FAIL arrives exactly once and that mBeaconList has no entry. An asynchronous failure after registration should still report once. A failure after stop should report nothing.